Requesting the component configs depends on helper values whose purpose can't be read from their names. The config request is also held in a type named `re.t_2`, which is just as unclear. The callbacks that should do nothing in the per-item side-effect stage need to read plainly as no-op callbacks from the RxJava library. The request variable should be typed as an ordinary observable of JSON nodes. This keeps the repository readable and consistent with the other repositories.

In `requestComponentsConfigs`, the config request is stored in a variable of type `re.t_2`. It is then wrapped in an `ObservableDoOnEach` that passes `me.a_2.d` as the error callback and `me.a_2.c` for both the complete and after-terminate actions. From where they sit in the constructor, these are probably an empty consumer and an empty action, but the names say nothing. I'll use RxJava's own `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` so the intent is explicit. I'll type the request as `Observable<JsonNode>`, which matches what `setCurrentComponentConfigs` and `parseComponentConfigs` are cast to. The alternative would be to give the `me.a_2` fields better names, but those fields are shared code, so I'd rather not touch them.

Errors still reach the subscriber, because doOnEach passes each error on downstream after its error callback runs. Storing the raw node and then mapping it keeps its order. I need to add imports for `Observable` and `Functions`. The same `me.a_2` usages in the other repositories and executors should be swapped the same way; I'll look at each one rather than assume which callback it stands for. A test should check that every emitted node is stored before `onComponentConfigsLoaded` runs, and that an error goes to the error handler.